On the talent pool list, the pull-to-refresh spinner keeps spinning when the server returns a non-success code or the network request fails. A failed load-more also leaves the list stuck. Both failures should end the refresh, and a failed load-more should let the user retry.

Right now `mRefreshLayout.refreshComplete()` is only called on the success path of the response listener. The non-success branch dismisses the load dialog and calls `recruitmentAdapter.loadMoreEnd(false)`, but it leaves the refresh indicator running. `onErrorResponse` only logs and dismisses the dialog, so a Volley error leaves the refresh spinning and the adapter's load-more state unresolved. The comment saying only the success path stops the indicator describes this gap, so I'll reword it.

I'll call `refreshComplete()` in both the non-success branch and the error callback. In the error callback I also need to handle load-more. When `refreshType == 2`, I'll decrement `page` and call `loadMoreFail()`. That way the adapter offers a retry and the next attempt asks for the same page, not a skipped one. The decrement is correct only if `page` is incremented before the request for load-more, which probably happens where `refreshType` is set, but that still needs a look. A test should check that the spinner stops on a non-success code and on a network error, and that a failed load-more leaves `page` unchanged and the adapter in the fail state.